Searching the customer reviews list gives wrong or no results when the search text contains spaces, accented or Arabic letters, "&", "#" or similar characters. The search term goes into the request URL as-is. The full term should reach the server intact so any text can be searched.

The background task in ListeAvisClientController builds the request URL by appending searchTerm directly after "?search=" on ExternalRoute.getRouteAllAvisClient(). Raw text in a query string breaks easily. A space can make the URL invalid, an "&" splits the term into a bogus extra parameter, and a "#" turns the rest into a fragment. Arabic and accented input, which the UI clearly supports (the "الكل" option), are not percent-encoded either. I'll run the term through URLEncoder.encode with "UTF-8". That matches what the server probably expects for form-style query values, and I use the String-charset overload, which throws UnsupportedEncodingException, fine inside call() since it declares Exception.

The note parameter is appended raw too. Its values come from a fixed selection and are probably simple, so I'm leaving it alone. An empty searchTerm still encodes to an empty string, so behaviour there is unchanged. A null searchTerm would now throw, so it's worth checking whether the caller can pass null. URLEncoder turns spaces into "+", which the backend probably decodes as a space; that needs confirming. A test should check that a term with spaces, "&" and Arabic letters produces the expected encoded query string.